When a work place submission has more than three photos, its detail screen shows none of them. All image slots stay hidden. Submissions with up to five photos should show their first three photos, the same as a submission with exactly three. That way, extra photos no longer leave the screen empty.

Right now the activity matches `nulist.size` against exactly 1, 2 and 3 and calls the matching `showImageOne`/`Two`/`Three` helpers. Any other size falls through the `when`, so an empty list hides every layout, and so does four or five images. The upload screen evidently allows more than three photos, so a normal submission with four photos looks like it has none. The fix is to turn the `3` branch into the range `3..5`. The three slots then take the first three images, and sizes 1 and 2 work as they do now. The helpers read fixed indices, so the range can't go below 3 without bounds errors. I cap it at 5 and don't use an else branch, because 5 seems to be the upload limit. I'll also update the comment above the `when`.

The same size check appears in the school, happy village, mother support and hospital health activities, so each one gets the same range. The test should upload four photos for a work place. It should then check that `image1` to `image3` all load, that `layoutThree` is visible, and that four files are stored. It should check this while the submission is pending and again after approval.